The coroutine bodies, such as the one that recreates the activity after the intro fragment, import Kotlin coroutine runtime types from packages that are not the real Kotlin stdlib or kotlinx.coroutines packages. They use placeholder names like suspending.SuspendLambda and functions.SuspendFunction2. These classes must compile and link against the actual Kotlin runtime that the app ships. Their behaviour stays the same: the activity recreates once, and errors are swallowed.

IntroRecreateAction extends SuspendLambda and implements SuspendFunction2. It pulls both types, plus Continuation, CoroutineSingletons, Unit and CoroutineScope, from short unclear packages. It also calls CoroutineUtils.throwOnFailure at the start of invokeSuspend and CoroutineUtils.createFailure in the catch around the recreate logic. None of these package paths match the real library, so the class cannot resolve against kotlin-stdlib or kotlinx-coroutines. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The result helpers live in kotlin.ResultKt. A two-argument suspend lambda on the JVM implements kotlin.jvm.functions.Function2, with the continuation as the second argument. No separate SuspendFunction2 interface exists, so I declare Function2<Object, Object, Object> rather than hunt for a matching suspend interface.

The logic does not change. throwOnFailure still rethrows a failed resume before reading the fragment's arguments. Any Throwable from the recreate path, for example requireActivity on a detached fragment, is still passed to createFailure and dropped, and Unit.INSTANCE is returned. The same import swap is needed in the sibling coroutine classes, such as the chat, splash, route and notification ones, so every one binds to the same runtime. A test should launch this lambda with "recreate" set and check that the activity recreates. It should also check that a detached fragment completes with Unit instead of throwing.